The HttpBiz subclasses name their callback parameters inconsistently: status, action, id, rid, errorno, flags, reqId. Which argument of onFailure is the error code and which is the request code is unclear. Readers and implementers need one clear, consistent naming across all of them.

In AddShopkeeperAndCustomServiceListBiz, onResponse takes (response, status) and onFailure takes (errorMsg, status, action). onFailure hands its second argument to mListener.onFail. The other Biz classes use other names for the same slots. Some, like GetShopManagerRedCountBiz with rid and errorno, read as though the second argument of onFailure were a request id, even though it is what gets passed as the error. I want the same names everywhere: onResponse(String, int requestCode) and onFailure(String, int errorCode, int requestCode). The onFail call then reads mListener.onFail(errorMsg, errorCode).

This is a rename only. Parameter order and types stay the same, so the HttpBiz overrides still match and no behaviour changes. The argument that reaches onFail is the same one as before. I should probably also check that the HttpBiz declaration and any remaining subclasses use these names. A test would only need to confirm that onFail still receives the second onFailure argument.